Two small defects in the scene screens. On the search-user results, tapping follow updates the button, but once the row is redrawn it shows the old state again. Likewise, when publishing, a previously chosen photo that no longer exists on disk stalls the photo loading, so the remaining photos never appear. Both should behave correctly, and tests should lock that in.

In the search-user adapter, post_userattention only restyles the tapped TextView when the reply arrives. The UserInfoBean behind the row keeps its old user_isfollow value, so a later getView redraws the stale state. The fix is to record the returned follow value on the matching bean, looked up by userid, which means byuserid has to become final for the listener to use it. I prefer updating the data over calling notifyDataSetChanged on its own, because the button is already restyled and the bean is what drives any redraw. The together list's adapter has the same problem and gets the same treatment. In the publish activity, the loop that loads Bimp.drr into Bimp.bmp only logs an IOException. Nothing advances past an unreadable path, so the loop probably never reaches the later photos. Removing that entry from drr at index Bimp.max lets it carry on.

The tests should pin down both behaviours. For photos, insert a missing "gone.jpg" in the middle of drr, then wait until bmp and drr both hold 2 entries and the grid has 3 children. For follow, tap twice so both directions are covered. After each reply, fetch the row again and check that its button text matches the tapped button.